The relationship action sheet no longer builds. It still calls the user relationship API, the two list adapters, the divider decoration builder and the page indicator by names that probably no longer match those classes. The divider builder and indicator calls in particular use short, unclear method names. The sheet should compile against the current APIs and work exactly as before. That means the same requests bound to the fragment lifecycle, the same self-rank header rule, the same empty-view rule, and the same divider colours, sizes and margins. The last-divider setting should also stay as it is on each list.

The sheet does two things when it loads. It fetches "my relationship" info for the anchor, binds it, and hands it to `myAdapter`. It fetches the relationship rank list and fills `rankAdapter`. The self-rank header shows only when the viewer is not in `anchorMode` and the model has a `getSelf()` entry. The empty view appears only when there is no header and `getDataCount()` is 0. Both requests go through `LifecycleTransformers.bindFragment(fragment)`. The subscriber is passed as `new ApiSubscriber() {...}.toObserver()`. The two lists get a `HorizontalDividerItemDecoration` built through calls named `a`, `k`, `p`, `s`, `m` and `r`. The page indicator is wired with `h(pager)` and `j()`.

The problem is that these call sites are out of step with the classes they use. The user API now probably exposes `getMyRelationshipInfo` and `getRelationshipRankList`. Other screens are moving their API calls to current names in the same sweep, such as `updateRoomIntroduce` and `getRoomIntroduce`, and `ResponseObserver.onSuccess`. This sheet has to follow or it won't compile. `ApiSubscriber` now looks usable directly as the `subscribe` argument, so I drop `.toObserver()`. I still need to confirm that `ApiSubscriber` implements the observer type that `subscribe` expects here.

For the decoration I map each unclear call by its argument and where it sits in the chain. `a(activity)` is the `Builder` constructor, and `k` takes a colour int, so it becomes `color`. `p` takes a dimen resource, so it becomes `sizeResId`. `s` takes two pixel values, so it becomes `margin`. `r` ends the chain, so it becomes `build`. `m` takes no argument and appears only on the rank list, which fits `showLastDivider`. On the indicator, `h(pager)` becomes `setViewPager` and `j()` becomes `updateDots`. On the adapters, `setShowHeader`/`isShowHeader` become `setHeaderEnabled`/`isHeaderEnabled`, `setRankData` becomes `setRankModel`, and `setOnUserClickListener` becomes `setClickListener`. The listener type stays `RelationshipRankAdapter.OnUserClickListener`.

I could instead keep the old names alive as deprecated aliases in the adapters and API interfaces. That would spread two vocabularies across the code and hide which call is current. The other screens are switching their call sites outright, so I do the same here and keep the change to renames only. I leave every condition, argument and callback body exactly as it is.

The behaviour to keep is subtle in a few places. The header flag must be set before `setRankModel`, and the empty-view check must read it back through `isHeaderEnabled()`. That way a lone header still counts as content. Only the rank list should show the last divider, not my-relationship. The margins stay at 10dp and 30dp respectively. `myAdapter` keeps its header disabled. The rank-list page index still depends on `anchorMode` choosing page 0 or 1. I still need to search for other callers of the renamed adapter and API methods in the project, because each of them needs the same update.

Beyond a clean compile, a test should pin down several things. The header is enabled only when the viewer is not in anchor mode and `model.getSelf()` is non-null. The empty view shows for a null model or an empty list with no header, and stays hidden when only the header is present. The rank list's decoration draws a divider after the last row, and the my-relationship list's decoration does not. The indicator tracks the pager's pages. A response that arrives after the fragment ends must still not reach the callbacks.